The test for beacon notification links is too shallow. It starts the main screen with a hand-made launch extra and only checks that some view intent carrying the same URI goes out. It never shows a real beacon notification, never taps it, never checks that the user account exists before the link is followed, and never checks that the link lands on the offer screen. A broken link format or a wrong intent filter would still pass. The test should cover the path a user actually takes, from tapping the notification to seeing the offer.

Today `beaconNotificationLinkOpensTheLinkedScreen` builds an Intent for `MainActivity` by hand and puts the link under the `b4s_intent_actionid` extra. It starts the activity, waits for "2 for 1 on fresh juices" and drains started activities until it finds an `ACTION_VIEW`. It then asserts only that the data equals `Uri.parse(link)` and that the intent has `CATEGORY_BROWSABLE`. The link it uses is `selreto://open/offers/...`. The test never checks that anything in the app handles that URI, so it proves the link is passed along but not that it opens the screen it names.

I want the test to start where the user starts. It should call the beacon SDK's `NotificationService.notify` with a title and the link. It should then read the posted notification from the shadowed `NotificationManager`, assert there is exactly one, and send its `contentIntent`. The next started activity on the application should be `MainActivity`. I start it with that intent rather than a handmade one, so the extra key and the way it is packed come from the SDK, not from my guess. The link becomes `selreto:/offer/<id>`, which is probably the form the offer screen's intent filter matches. Whether the manifest really declares that pattern still needs a look.

After the main screen shows the offer text, I assert that `server.userByToken` finds a user for the access token from `Selreto.get(app).getOAuthManager()`. That proves the account exists once the main screen has shown the offer text. I keep the loop that drains non-view intents, since the main activity may start others first. Instead of comparing URIs, I resolve the view intent through the package manager and assert it lands on `OfferActivity`. Then I start `OfferActivity` with it and wait for "Use in store". A link that resolves to the wrong screen, or an offer that fails to load from the link, would then fail the test.

The `Uri` import is no longer used, so it goes. Imports for `NotificationService` and `OfferActivity` come in, and the method now throws `Exception` because `send()` can throw. I am reusing `Application`, `List`, `Notification` and `server` as the neighbouring notification test does; I should confirm they are already imported and in scope. If the main activity does not yet create the account by the time the offer text shows, this test will expose it, and that production path would need fixing separately.